The ClubSitesBinding constructor does not compile: it binds the layout's views into a local array and makes casts before calling the base constructor, which Java rejects. It should build again, with every view passed to the base in the same slots and order as now.

Right now the public ClubSitesBinding(View) fetches the slot array from androidx.databinding.e_2.B0 with 6 slots. It casts the app bar and bottom sheet, and only then calls super with slot 5, the root at slot 0, the toolbar at slot 2 and the compose view at slot 4. Java requires super to be the first statement, so this fails to compile. The other bindings that change alongside it have the same problem.

I can't call B0 once per super argument, because that would scan the view tree several times and could yield different arrays. Instead, the public constructor will compute the array once and hand it through this(...) to a private constructor that takes the array and calls super first. The app bar and bottom sheet casts can then run after super, and a wrong view type still throws ClassCastException. The setTag calls and the final rebind call stay where they are, so the rebind still sees a complete binding. A test should inflate the layout and check that the base fields point to the right slot views, that the root's plain tag is cleared, and that the dataBinding tag refers to the binding.